Every exercise screen sets up its toolbar the same way: a back arrow that leaves the screen, and a sound menu item that goes to a listener. Today that setup is copied across several base fragments. It should live in one shared place so the screens cannot drift apart.

Today the playback base fragment and the get-ready base fragment (the readyscreen `BaseBindingFragment`) each have their own `setupToolbar`. A third `BaseBindingFragment` has `initToolbar`. All three bodies are identical: they set the `ic_arrow_back` navigation icon, route navigation clicks to `onBackPressedDispatcher.onBackPressed()`, inflate `menu_exercise_sound`, and attach the given listener. These fragments probably all extend `BaseExerciseFragment`, which already holds the shared exercise `viewModel`. I'll move the single definition there, under the name `setupToolbar`, so the existing callers in playback and readyscreen keep compiling unchanged.

I'll keep `initToolbar` as a one-line delegate rather than renaming its call sites now. That keeps the change small, though those callers could move over later. In the two packages that lose their copy, the `Toolbar` and `R` imports become unused and should go. A test should check that a toolbar from each screen gets the arrow, that back navigation still goes through the dispatcher, and that the sound item reaches the listener.